AdRevenueTracker no longer matches the AdPriceSource and Callback2 contracts. Those were renamed, and the class still overrides the old method names, so it fails to compile. It needs to follow the new names again so that revenue tracking builds and still serves price lookups.

AdRevenueTracker implements AdPriceSource and marks three methods with @Override: recordLoaderRevenue(AdLoader, Callback2), queryRevenue(Callback2) and getSampleSize(). When the ARPU value changes, it also notifies its listener through callback.onRevenue. The interface now uses loadPrice, reportPrice and getSourceType, and the callback method is onComplete. Against that, the @Override annotations fail and the class stops compiling. AdPriceFetcher is being aligned in the same way, with getAdType and getPositionId on AdLoader.

I will only rename the three overrides and the callback call. The bodies stay as they are, including the timing, the null check on adLoader and the returned value of 10. Adding adapter methods under the old names would leave stale API behind. One thing reads oddly: getSourceType still returns a sample-size constant, and that needs a look. I also need to search for callers that still use the old names. A test should check that a change in ARPU reaches onComplete with currentArpu.toString(), and that loadPrice copes with a null loader.